The list item delegates, SentenceCardItem among them, implement their row contract through methods named OooO00o and OooO0Oo. These names say nothing about what the methods do, which makes the rows hard to read and maintain. The methods should have meaningful names, isForViewType and convert, across all item classes.

Right now SentenceCardItem overrides OooO00o to report whether an item is a SentenceDto, and overrides OooO0Oo to bind it. OooO0Oo first calls OooO00o and returns early when that is false. Other delegates follow the same pattern, including ClockinPictureItem, SentenceDateRecordItem and VipPriceItem, and TopicItem, CommentHeader and BaseDynamicDtoItem implement the interface a50. Because the names are unclear, every reader has to work out the roles again. I am renaming the interface methods themselves, not adding readable wrappers around the old names. Wrappers would leave two names for the same thing, and callers in the adapter would keep using the unclear ones.

An @Override only compiles if the interface method carries the same name. So the rename has to reach the delegate interface (a50 becomes ItemViewDelegate), z40, whatever dispatches to these methods, and every implementer, all together. The layout method OooO0OO becomes getLayoutId as well. In this class only the two overrides and the internal guard call change, and the behaviour stays the same. A compile of the whole module plus a simple check that a SentenceDto still binds and other items are skipped should be enough.